The element-hiding selector lookup still hangs off the old ad blocker type and borrows domain helpers from the MIME file-name code. It should work on the request interceptor the browser now uses, with the same per-domain and wildcard ("ads.example.*") matching.

Right now findHidingSelectors is an extension on AdBlocker. It walks FileNameResolver.domainsOf(url) and, for each domain, looks up domainBlockMap both by the domain itself and by the domain with its top-level suffix swapped for "*". The sibling helpers allowPage and disallowPage are moving to AdBlockInterceptor, and BrowserActivity now builds an AdBlockInterceptor. This function has to follow them, or the interceptor won't have it. Leaning on a MIME class for host splitting was also the wrong dependency. So I'm switching to UrlUtils.domainSuffixes and UrlUtils.parentDomain in the shared url package rather than keeping the FileNameResolver import.

The name parentDomain is misleading: its contract returns the last label ("com"), not "b.com". That is exactly what removeSuffix needs to produce "ads.example.*", so the stale topLevelDomainOf comment still describes the behaviour. For a single label there is no dot, parentDomain returns null, and no wildcard lookup happens. domainSuffixes takes a host, while the parameter is called url, so I should check what callers actually pass. Tests should pin the suffix list for "a.b.com", the wildcard key, and the single-label case.